MultiClickListener is hard to read and easy to get wrong: the View that onClick receives is named id, while the constructor's target object is named v and its mode flag is named id. The class should use clear names for the target, the mode and the clicked view, with identical behavior, so later edits don't mix up the clicked view and the mode.

Right now the constructor takes v (the BaseAdapter or OrderFragment) and id (the mode flag). onClick names its View parameter id, which shadows the property, so the code has to write this.id to reach the flag. The bare v inside onClick means the stored target, and trackViewOnClick(id) receives the clicked View. The behavior is correct, but only because of how the shadowing resolves. Someone who drops the this. or assumes v is the view would quietly break the mode switch or the tracking call. I am renaming the property and parameter to target and type, and the onClick parameter to v, the usual OnClickListener name. This removes the shadowing, and the doc comment changes to match. CompositeClickListener already names its parameter v, so I am renaming its id to type too. I am also removing the unused holder.adapterPosition statements from the item listeners.

Branch logic, the casts and the Chinese-name validation stay the same. Tracking still runs on every path and still receives the clicked View. The properties are public vals and the class is internal, so I still need to check call sites that pass named arguments or read .v or .id. A test should confirm that type 0 calls the adapter's click callback, any other type takes the fragment path, and trackViewOnClick always receives the clicked View.